The imports in the ChannelHandler library-roles test are out of order. Several Kotlin imports sit scattered between unrelated packages, and `kotlin.coroutines.Continuation` is imported twice. I want one clean, alphabetically sorted import list so that formatters and import-order checks stay quiet and future edits produce clean diffs.

Right now the test file's single flat import list is mostly alphabetical, with some exceptions. `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1` sit just after `config.SettingsContext`. `kotlin.coroutines.intrinsics.IntrinsicsKt` is wedged between `settings.Settings` and `storage.FileStore`. `kotlinx.coroutines.flow.Flow` sits between `storage.FileStore` and `subtitle.TimedCues`. `Continuation` also appears a second time in its proper place beside `EmptyCoroutineContext`. Java tolerates the repeated single-type import, but it is redundant and trips import linters. The same kind of stray-import cleanup is happening in sibling files.

I'll keep this file's existing style, a flat list with no blank-line groups. Another file uses a separated group for the Kotlin imports instead, but converting this one to that layout would churn far more lines than needed. So I drop the first `Continuation` and `Function1` and put `IntrinsicsKt`, `Function1` and `Flow` in lexicographic order after `EmptyCoroutineContext`, before `layout.ListenerRegistration`. Only import order changes, so behaviour is untouched. The check that matters is that the test class still compiles and that the import-order lint passes, with every type still imported exactly once.